The file-reading helpers in FileUtils use a misleading parameter name, PDFData, for things that are really a File or a path string. That holds even in the PFX and DAT helpers. The PFX and DAT helpers also carry a pointless temporary buffer. Please tidy these names and bodies so the code reads clearly. Behaviour and public signatures (apart from parameter names) must stay the same.

Right now getPDFFileData has two overloads, one taking a File and one taking a String path, and both name their File variable PDFData. getPFXFileData and getDatFileData take a String also called PDFData. Each declares a null buffer, assigns the result of getPDFFileData to it, and returns it. The name suggests the argument holds PDF bytes, when it is a file handle or a filesystem path. For the PFX and DAT helpers it is plainly wrong about the file type too. Renaming to file and path matches what the values actually are. Collapsing the two wrappers to a direct return of getPDFFileData(path) drops the dead null initialisation without changing results.

I'm keeping this purely cosmetic. The read logic is untouched: open a FileInputStream, size the buffer from length(), do a single read, close. It has known rough edges, such as ignoring the return value of read and not closing the stream if read throws. Fixing those would change behaviour and belongs in a separate change. Parameter names are not part of a Java method's binary signature, so callers need no edits. A test only needs to confirm that each helper still returns the full byte contents of a small known file.